The server API interface exposes the follow/unfollow, message-count, new-fans, friend-search, short-link, version-check and raw-request calls only under opaque names such as fetchStringStrStrB or fetchStringByKeyO. The screens and tasks call these requests by meaningful names, and they need the two app-store requests (entry config and new-app info). Both are missing. Without them the calling code does not compile and is hard to read.

IMjServerApi today carries a set of generic fetchString… methods whose names say nothing about the request they make. The screens refer to the same requests as addAttention, cancelAttention, getPersonalMsgCount, getNewFansCount, searchFriends, getShortUrl, fetchVersionInfo and requestString, so they can't be wired up against this interface. I could rename the existing methods, but other callers probably still use the old names. So I'll add the readable names as further abstract methods and let MjServerApiImpl delegate each one to its existing counterpart. Some pairs map to the same underlying call: fetchNewFans and getNewFansCount both go to fetchStringE, and requestGeTuiContent and requestString both go to fetchStringByKeyO. I'll note in the Javadoc which fetch most of them stand for, and for some the response shape (XML or JSON), so readers don't have to trace it.

The app-store config and new-info requests have no existing fetch to reuse. In the implementation they build the SNS parameters, and new-info also appends the stored app-store timestamp. Every implementer of the interface now has to provide all twelve methods, so I'll check for other implementations or test fakes. A test should confirm that each new name returns exactly what its underlying fetch returns, for example that cancelAttention passes both IDs through in order.